The material-order JSON models call the raw-value conversion helpers by an odd suffixed name, anyToString__1 (and isTrueStr__1), rather than the plain anyToString and isTrueStr. The suffixed names make the parsing code harder to read and to search. These models should use the plain helper names, and parsing behaviour should stay exactly as it is today.

Today this model's fromJson reads most text fields with getString and an empty-string fallback. It reads number, id and status as raw values through anyToString__1. The same suffixed helper appears in the list, call, publish-show, activity, commission, prepaid and supplier models, and the supplier model also uses isTrueStr__1 for isOverTime. The suffix carries no meaning I can state. The aim is for every call site to use anyToString and isTrueStr, so the helpers read the same everywhere. I do this as a consistent rename at each call and in the comments that mention the helper. I do not switch these fields to getString, because the comments stress that raw-value handling differs on empty or non-string input.

I still need to confirm that anyToString and isTrueStr exist under those names, are in scope here, and behave exactly like the suffixed versions. I also need to decide whether the old suffixed definitions go away once the last caller is converted. A test should feed number, id and status as strings, numbers and missing keys, and check that the results match the current ones. It should do the same for count parsing and isOverTime.